The ad video screen doesn't compile. When playback completes or fails, it posts the close event using argument names that don't match the event's actual parameters. The close event should still report whether sound was muted and whether the video played to the end, so analytics and listeners keep getting correct data.

In AdVideoViewModel, completion and sendAdVideoErrorEvent both post AdvertisingVideoEvent.Close with named arguments muteStatus and wasWatchedInFull. The event's parameters are probably named isMuted and isSuccess, so Kotlin rejects both calls and the module won't build. I'll rename the arguments and keep the values: !isVideoSoundOn for mute, true only on completion and false on error. That keeps the comment accurate that completion is the only path reporting a full watch. I'm keeping the call sites to match the declaration rather than renaming the event's fields, because other subscribers probably read isMuted and isSuccess. I'll also write the bare companion object with an empty body, which means the same thing.

The same kind of mismatch appears elsewhere in this pass. Java imports use a "$" form for nested event classes, WebFullscreenController uses stale argument names, and CloseHtmlFullscreenRequest needs INSTANCE, so I'll check the remaining call sites. A test should register a subscriber and assert the Close event carries the right isMuted and isSuccess values for both completion and error.